Events are built with the app context and user id taken from an older config holder, while the request info, config manager and app-info builder now read process-wide settings from a single shared place. An app that sets its context or user id through the shared settings can end up with event uploads that carry a missing user id or build device data from a null context. Event payloads should take the context and user id from the same process-wide settings as the rest of the SDK, and log through the SDK's common logger, so every part of an upload agrees.

Right now buildUploadData logs through Logger, refreshes RequestInfo, then builds the header and device data. When ConfigManager has no cached DeviceConfig, the header falls back to DeviceConfigFactory.create(HaConfig.getContext()) without storing the result. buildDeviceData takes the Android id from DeviceIdHelper.getAndroidId(HaConfig.getContext()) and the user id from HaConfig.getUserId(). But RequestInfo.refresh, ConfigManager.getDeviceConfig and AppInfoBuilder.build all read ApiGlobal. One upload therefore mixes two sources: the app id and app info come from ApiGlobal, while the context and user id come from HaConfig. If only one of them has been set, the event carries a null user id, or the fallback and the Android id lookup get a null context.

The fix is to read the context and user id from ApiGlobal.getInstance() in this builder and to log through HiLog. ConfigManager.getGlobalConfig() returns the same ApiGlobal object, so either path works. I call ApiGlobal directly to match RequestInfo and AppInfoBuilder. I am not keeping HaConfig as a thin forwarder, because that would leave two names for one state and make it easy for someone to write to the wrong one again. The log tag "HiAnalytics/event" and its message stay as they are.

Edge cases. Before setContext is called, ConfigManager.getDeviceConfig returns null, so the fallback still runs with a null context. I need to check whether DeviceConfigFactory.create and DeviceIdHelper.getAndroidId tolerate null, and probably guard them if they don't. The fallback still does not cache its result, and that stays deliberate. A user id that was never set stays null, as it would have been before. RequestInfo must still be refreshed before the upload id and app id are read.

Other callers of HaConfig and of Logger across the SDK need migrating too. After that I need to check whether HaConfig can go away entirely. Tests should set the context and user id only through ApiGlobal, then assert that buildDeviceData carries that user id and an Android id derived from that context. With no cached device config, the header should get a config built from the ApiGlobal context. The RequestInfo app id should match ApiGlobal.getAppId() at the time of upload.